The wash-car tests leave two gaps. The coupon detail screen's validity period is never checked, so a wrong or missing date range could ship unnoticed. The rob screen's "每天" time text is checked right after the countdown appears, but it may still be loading then, which makes the test flaky. The detail test should assert the date range, and the rob test should wait for the text.

In the detail test I wait for the spec list to hold two entries, then check only the title "洗车券" before pressing confirm. The date text in ysh_washcar_detail_date_textview is never checked. The fixture should give "2026-12-01 至 2028-01-01", so I assert that exact string next to the title. Once the specs have loaded, the detail response has probably arrived, so the date should be filled in by that point. I still need to confirm that the fixture's start and end dates match this format.

In the rob test I wait until the button text starts with "00 : 00 : 0", then read the time text once with assertTrue. The countdown and the "每天" text probably come from different updates, so the single read can run before the time text is set. I fold that condition into the same TestServer.await, so the test goes on only when both are true, instead of adding a fixed pass() delay. The rule-info check and the later pass(4000) stay as they are.